The bet utility extensions for multi-bet winnings, the add-to-cart animation and IM bet status checking no longer build against the current shared code. The exact-arithmetic multiply is called with an Int bet count. The shopping-cart end coordinates are read through a getter call. The IM wager response fields are read with lowercase names that do not match the data classes. The module needs to compile again with the same behaviour: winnable amounts still subtract stake times bet count, the cart animation still flies to the same point, and confirmed IM wagers are still collected by combo selection.

Both branches of getWinnableAmount end by subtracting inputAmount.multiply(betCount) from the accumulated winnable amount. betCount is an Int, and the receiver-style multiply in the shared math helpers probably only takes a Double, so that call no longer resolves. Converting with betCount.toDouble() keeps the exact multiply path and gives the same product as before. I could instead call the two-argument multiply(inputAmount, betCount), which accepts any Number. But the rest of this function already uses the receiver style, and one explicit conversion is the smaller and more readable change. Bet counts are small integers, so the conversion loses nothing.

In addMultipleAnim, ShopCartView now exposes its end coordinates as the endXy property, not a getEndXy() function, so the read becomes property access. The returned IntArray should be the same, and the scale calculation from ShopCartView.measureWidth_ stays as it is. In checkIMBetStatus, the IM response beans use capitalised field names: WagerSelectionInfos, BetConfirmationStatus, WagerId and ComboSelectionId on the wager side, and ComboSelection on the bet info. IMBetStatusHelper is moving to the same naming for PendingWagerStatusList and WagerID, so I'll match it. The logic stays unchanged. Status 1 or 3 adds the wager id. A single-bet request adds all of request.first. Combos add the request.second entries whose ComboSelection equals the wager's ComboSelectionId.

The base view model's request lists are now typed as plain List rather than MutableList. Other callers in this file that pass those pairs into placeBet or the dialogs still need a look. A test should pin down the winnable result for a known example, such as odds 2.0, 1.5, 3.0, stake 10, first number 3 and betCount 4, so the subtraction of stake times count is still checked. Another should confirm that a combo wager with status 1 or 3 picks up only the matching bet infos.